The sound picker adapter no longer builds. It imports PreferenceStore from a package that isn't there any more, and it resets and closes each row's swipe layout through methods the swipe row doesn't offer. It should compile against the current preference store and swipe layout and keep resetting and collapsing rows as it does now.

In SoundPickerAdapter, PreferenceStore is imported from app.prefs. The store now lives in the prefs package, and the other adapters and holders are moving to that import as well. During binding, the adapter calls reset() on the row's swipeLayout and schedules resetSwipeLayout 200 ms later. When a row isn't the expanded one and a scroll is pending, it calls close() and then schedules resetSwipeLayoutDelayed. The SwipeLayout in the swipemenulib package offers resetState(), which closes at once without animation or callbacks, and closeMenu(), which slides closed. Those are the calls I'll use.

The alternative would be to add reset and close aliases to the layout. I'd rather match its real API than carry duplicate names. The 200 ms delayed resets stay as they are.

I still need to check that the soundItem layout actually uses this SwipeLayout class. I also need to check resetSwipeLayout and resetSwipeLayoutDelayed for any other old method names. A test should bind an opened row and confirm it comes back closed, and confirm that rows other than the expanded one collapse while a scroll is pending.